Throughout the app's adapters and fragments, every view lookup is wrapped in an explicit cast even though findViewById already infers its return type. This clutters the view-binding code and triggers redundant-cast lint warnings. The bindings should read cleanly without those casts, and behaviour must stay the same.

In NewsAdap's MyViewHolder constructor, each field is bound with a cast such as (ImageView) or (RelativeLayout) around itemView.findViewById. The same pattern appears in MatchAdap, PlayerListAdapter, TeamStanding, NewsViewFragment, FixtureViewFragment and PlayerViewFragments. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. That makes these casts redundant, and lint reports them as such. I'll drop the casts and assign directly. news_image, news_title, news_body and newsContainer keep their declared types, so inference supplies the same types the casts named.

I'm not suppressing the lint warning instead, because cleaning up the code is the point. Runtime behaviour should be unchanged. A wrong view type still fails with ClassCastException at the assignment, just as the cast did. This only compiles if compileSdk is recent enough for generic findViewById, which is probably true given the lint warning. No new tests are needed. A build plus the existing list screens rendering correctly covers it.